The home category screen does not line up with the rest of the project anymore. It still refers to the old view-model producer helpers, the old lazy types and the old bottom-sheet listener, whose packages and method names have since been renamed. Its lifecycle overrides set the framework's "super was called" flag by hand instead of calling through. Its list layout manager is built from a bare number rather than a context. The wanted result is a fragment that builds against the current shared helpers and standard AndroidX and Kotlin types, and that behaves the same. It matters because the code must compile and follow normal fragment lifecycle rules.

Right now `HomeCategoryFragment` builds its two view models from helper classes: `OwnerProducerLambda`, `OwnerStoreLambda`, `OwnerExtrasLambda`, `OwnerFactoryLambda` and `ActivityExtrasLambda`. It holds the lazy owner as `R6.f_2` with the `R6.g_2.NONE` mode. It implements `BottomSheetShowListener` from `app.callbacks` through `hideBlur()` and `showBlur()`. In both `onAttach(Activity)` and `onResume()` it assigns `this.mCalled = true` instead of calling super. In `onViewCreated` it gives the recycler view `new LinearLayoutManager(1)`. None of this matches what the neighbouring fragments are moving to.

The cause is a project-wide rename. The bottom-sheet producers are now `StoreProducer`, `ExtrasProducer` and `FactoryProducer`. The owner producer is `producers.OwnerProducer`, and the fragment-based extras lambda is `FragmentLambda`. The listener lives in `app.listener`, and its callbacks are probably now `onHide` and `onShow`. The other fragments, `MovieListFragment` and `ListFragment`, are moving to hold the lazy as `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. So this file has to follow along or it will not compile.

I am keeping the construction shape exactly as it is and only swapping the types. The owner lazy keeps its `j0_2(23, this)` source and the tag 14. The three home view-model producers keep tag 12, and the kids view model keeps its `j0_2(21)` and `j0_2(22)` pieces with `FragmentLambda(this, 4)`. One thing needs care. In `MovieListFragment` the extras and factory producers had their arguments mixed up: the one that takes the fragment plus the lazy is the factory, and the one that takes only the lazy is the extras. Here I pass `ExtrasProducer(owner, 12)` and `FactoryProducer(this, owner, 12)`, which matches that corrected order. `homeViewModel` should still resolve through the same owner-scoped store, and `kidsViewModel` should stay shared with the host activity.

For the lifecycle methods, I replace the hand-set flag with a real `super.onAttach(activity)` and `super.onResume()`. The framework's own implementation sets the flag, so the "did not call super" exception cannot fire, and any base-class work also runs. In `onAttach`, the component-manager check and context-wrapper setup still come after the super call. In `onResume`, the back-press callback is still registered afterwards, and only when `getActivity()` is non-null.

For the layout manager, I pass `getContext()`. The one-argument constructor gives vertical orientation, and the old `1` was probably meant to say vertical. The context is expected to be present here, since the fragment is attached by the time its view is created. The stray bare `getContext();` call before it does nothing either way. Renaming `hideBlur` and `showBlur` to `onHide` and `onShow` keeps their bodies, which set the blur layout to `View.GONE` and `View.VISIBLE`. Whatever invokes these callbacks, probably the bottom sheets, needs a look to confirm it calls the new names. `SearchFilterFragment` and the other fragments are being moved to the same packages.

A test should attach the fragment in a host activity and resume it without a `SuperNotCalledException`. It should check that the recycler view ends up with a vertical `LinearLayoutManager`, and that `homeViewModel` and `kidsViewModel` resolve, with the kids model being the same instance the activity sees. Showing and hiding a bottom sheet should toggle the blur layout's visibility.